The evolution screen's race tree button and side panel take their position from a screen offset that every screen shares. Shifting one screen to make room for the panel can therefore move others. Each screen should keep its own offset. Separately, an evolution chain longer than the tree's depth limit should still be drawn down to that limit, with a correct layout.

The mixin's helpers, trepu$renderRaceTreeButton, trepu$isMouseOverRaceTreeButton, trepu$getPanelX and trepu$getPanelY, are static and read guiLeft and guiTop. That only compiles because those offsets are static on SimpleScreen, so they are really global. Moving the offsets onto each SimpleScreen instance fixes the leak, but static methods can then no longer reach them. I could pass the offsets in as parameters, but the callers are probably instance injections already. Dropping static from the four helpers is the smallest change and keeps the arithmetic as it is. The tests have to read the offset through the screen instance, so they get a small guiLeft() accessor, and their checks stay the same: 85, then 85 + 56 after opening the panel, then 85 again.

In RaceEvolutionTreePanel, assignLayout only lays a node out as a leaf when node.terminal is set. A node cut off at the depth limit is not terminal but has no children, so it is probably given no sensible x. Treating empty children as a leaf too covers that case. The new test builds a 22-race chain, level_0 to level_21. It should pin down that exactly 21 nodes are drawn and that the last one is "Level 20 at 19,740".